BaseActivity subclasses are inconsistent with the base class now. Each one supplies page name, view model and binding through getter functions, and they use different names for the view-setup hook. FlopActivity has to fit the base class's current contract again so that the module compiles.

FlopActivity supplies its page name, view model and binding by overriding getPageName(), getViewModel() and getBinding(). The base class appears to be moving to abstract properties: pageName, viewModel and binding. The sibling activities are being updated the same way. The getter functions would then no longer override anything, and a property named binding would clash with getBinding() on the JVM. So I turn each one into an override val with a custom getter. The getter keeps the existing backing members, flopViewModel and the lazily inflated flopBinding.

I keep getters instead of delegating the override directly, the way PureWifiHomeActivity does. That keeps the edit small and leaves the private fields and their synchronized lazy exactly as they are. pageName stays computed on each access, as before. initViews already matches the name the others now use, so it needs no change. A build of the module is the real check. Beyond that, a quick smoke test should confirm that the layout inflates once and that page tracking still reports the same name.